The "more sites" dialog and the edit-mode dialog each build their list with the same hand-written inline adapter. It inflates a row layout through the themed inflater and fills the row through AdapterHelper. The only real difference is which row layout each one uses. This duplicated code should live in one place, so that a fix or a change to how rows are built applies to both dialogs at once.

In MoreSitesDialogFragment.onCreateView I make a themed inflater with cloneInContext and a ContextThemeWrapper. I then give the ListView an anonymous ArrayAdapter<SidebarMenuItem> with resource 0 and override getView. That override reuses convertView or inflates R.layout.sidebar_expandable_subitem, then calls AdapterHelper.populateItemView with false and null. EditModeDialogFragment does the same thing with R.layout.sidebar_menu_item and section.getItems(). Both adapters only differ in the layout and the item list, so I'll move one generic factory into AdapterHelper. It will take the inflater, the layout id and the items, and return a ListAdapter.

The inflater becomes a final parameter of the factory, so both fragments can drop the final on their local themedInflater. They can also drop the ArrayAdapter import, and the edit-mode fragment can drop its SidebarMenuItem import. I'm keeping the behaviour the same: convertView is still reused, the context still comes from the themed inflater, and the populateItemView arguments don't change. A test should check that each dialog's list shows one row per item, built from that dialog's layout, and that clicking a row still goes through the existing click listener.